MainFragmentViewAdapter has dead code and noise. When the placeholder is visible, it computes the screen height and width and never uses them. It also has a redundant cast on a findViewById result. These trigger lint warnings and mislead readers. The class should be cleaned up with no change in behaviour.

In the placeholder branch of the bind logic, MainFragmentViewAdapter sets place_holder_layout to VISIBLE. It then assigns ScreenUtils.getScreenHeight and getScreenWidth to locals h and w, and nothing reads them. That is the only use of ScreenUtils here, so the import goes too. In the holder constructor, the result of view.findViewById(R.id.line) is cast to View, which adds nothing when the target field is a View. The fix is to delete the unused calls and the import, and drop the cast. I am not wiring the dimensions into anything, because no code here shows a need for them. The screen-size getters probably have no side effects, but I should confirm that in ScreenUtils before removing the calls.

Similar noise, namely discarded ScreenUtils and LatLng calls, redundant casts and a redundant local, appears in ParkingListFragmentAdapter, MainFragment, GuideAdapter, TimeUtil and NavigataionDialog, so I clean those up together. There is no behaviour to test beyond making sure the project compiles and the placeholder still shows as VISIBLE.